Shared click and task helpers carry logic that belongs to specific screens, such as the product details screen and the already-ordered product list. They cast their target to that screen and fail if it is another one. Each screen's behaviour should live with that screen, and the shared helpers should stop depending on those screens.

This file imports APrescriptionDetailsScreen, AProductDetailsScreen and AlreadyOrderedProductListScreen next to the pharmacy, product filter, product list and profile screens. Across the change, the cases that cast to these screens are moving into the screens themselves. One example is kind 0 in ScreenClickListener2, which tracked a similar-product view and then navigated to ProductDetails. It now belongs to AProductDetailsScreen.onProductCardClick. Once the branches that used these three classes here are gone, their imports are dead, so I drop them. The remaining screen imports stay because those cases are not moving.

I move the logic rather than guard the casts with type checks. A type check would keep the shared class coupled to each screen and would still let the wrong target reach the wrong case without any error. Before deleting the imports, I still need to confirm that nothing else in this file refers to those classes, probably in comments or KDoc as well as in code. A test should check that tapping a similar product card still tracks the view with the adapter's value and opens ProductDetails with the same id.